On the section front, tapping the share button on a content row opens the article, as if the row itself had been tapped, and no share happens. The share button should run its own action, and tapping anywhere else on the row should still open the item.

In onClick, the view's tag is parsed as an integer. Any value of 0 or more is taken as a content item index and sent to handleClick, and the method returns early. A non-integer tag throws, the exception is caught, and control falls through to the view-id dispatch. The share button on a row probably carries the same integer tag as its row, likely so the share handler knows which item to share. Because of that, it always hits the early return, and its id-based case never runs.

I keep the tag and add a guard: the index shortcut is skipped when v.getId() equals R.id.share. Clearing or changing the tag on the share view would lose the item index that sharing probably needs. The share case in the id dispatch still needs a look, to confirm it reads the tag itself. A test should check two things: a share click with tag 0 does not call handleClick, and a row click with the same tag still does.